The view-binding classes look up their child views through several different in-house helpers. ChildViews.findById, ChildViews.findChildViewById and ViewFinder.findById are all used, depending on the class. FaceAnimationBinding is one of them. I want every binding to use the standard androidx view-binding lookup, so the behaviour is consistent and matches what the AndroidX library provides. The order of lookups and the error reporting for the first missing view must not change.

FaceAnimationBinding.bind finds four children of root in a fixed order: animatedFaceImageView, circleFaceProgressBar, indeterminateProgressBar and maskCircleImageView. Each lookup goes through ChildViews.findById and assigns id inline, so the failure path reports the first view that was not found. Only once all four are non-null does it build the binding with root cast to RootLayout. The other binding classes do the same thing through ChildViews.findById, ChildViews.findChildViewById or ViewFinder.findById. Having three names for one operation is the problem. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified, so no imports need to be added or reconciled across files.

In this file I only replace the method call. The inline `id =` assignment, the nesting, the casts and the constructor arguments stay as they are, so the first-missing-id behaviour holds. Whether the old helpers can now be deleted still needs a look once every caller has moved. The same applies to the build setup: the androidx viewbinding dependency needs to be on the module's classpath. A test should inflate the layout with each child removed in turn and confirm that the exception names the expected id. It should also confirm that a complete layout binds all four fields.